The scripted launcher run with -Dtest=StartApp accepts a "topup YUAN" step that credits the signed-in user's wallet directly through the backend. That step should no longer be supported, so scripted sessions fund wallets only through the app's own flows.

Today the step interpreter in StartApp handles a "topup" case. It parses the amount as a double and calls backend.topUpWallet with the current user's id from UserInfo.getInstance().getUserId2(). The class comment lists it next to "teacher" and "clock" as a documented step. Removing it means deleting that case and its line in the comment, so that the documented step set and the switch still match. I am not adding a replacement step. The "teacher" and "clock" steps stay as they are, because they drive the other party and time rather than the user's own balance.

If an existing script still contains "topup", it now falls through to the default branch. That branch prints "! unknown step: topup" and goes on with the next step instead of failing, which is acceptable for a manual launcher. Scripts that rely on a funded wallet will need a different setup. I still need to check whether backend.topUpWallet has other callers. StartApp is not run as a test, so the quick check is to run a script that contains "topup" and confirm it reports the unknown step.